Local storage is wired by hand: a generic callback class carries index-selected cases that cast to CommonDao_Impl and SQLiteConnection to insert post and page details. It is fragile and mixes persistence with UI and update logic. The database should come from a standard Room declaration, and the callback should handle only UI, coroutine and update work. On the splash screen, an update that cannot start should still send the user home.

Right now CaseDispatchFunction.invoke has two persistence branches. Case 0 casts first to CommonDao_Impl, second to PostDetailsEntity and data to SQLiteConnection, then returns the result of insertPostDetailsOn. Case 1 does the same with PageDetailsEntity and insertPageDetailsOn. Every other case returns Unit, and a trailing comment notes the DAO exception. Sibling dispatchers do the same kind of thing: one for deleteAll, getAll, getCount and raw statements, another for runRawQuery and an auto-closing helper. Once the database is declared with Room's annotations and the DAO comes from commonDao(), Room supplies its own connection lambdas, so these hand-routed branches have no purpose.

I'm dropping cases 0 and 1 outright rather than pointing them at the generated DAO. Keeping them would preserve the unchecked casts and the index coupling that I want to get rid of. After this, invoke only ever returns Unit, so the comment about insert results goes as well. The SQLiteConnection and entity imports become unused. Any caller that still builds CaseDispatchFunction with index 0 or 1 would now silently do nothing, so I still need to check the call sites. BookmarkAdapter now lives in the viewmodel package as a ViewModel, so its import changes to match.

In the immediate-update branch, when the update type isn't allowed or startImmediateUpdate returns false, the fragment should call navigateToHome. The other splash dispatcher currently calls continueLaunch instead. A test should cover both fallback conditions and confirm they navigate home. It should also confirm that post and page details are still saved through the DAO.